The permission listeners and MainActivity launch settings screens and request permissions using hand-typed strings such as "android.settings.action.MANAGE_WRITE_SETTINGS". A typo in one of these would fail silently and only show up at runtime. They should rely on the platform's named constants so the compiler checks them.

WriteSettingsPermissionListener.onAction builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It then attaches a package: URI and FLAG_ACTIVITY_NEW_TASK and starts the activity. The same pattern shows up in AllFilesAccessPermissionListener and StoragePermissionListener. MainActivity also compares the popped pendingPermissions entry against the all-files-access action string. Nothing is broken today, but each literal is an unchecked copy of a framework value. I'm switching to Settings.ACTION_MANAGE_WRITE_SETTINGS, Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and Manifest.permission constants, which needs the android.provider.Settings and android.Manifest imports.

The data URI, the flag and the request code 10001 stay the same. The all-files constant is newer than write-settings, so I'll probably want to check how lint treats it. MainActivity's use sits outside the Build.VERSION_CODES.R check, which only comes after the equality test. A test should pin the Intent's action, its package: data and the flag, so the resolved values stay identical to before.